The images view holder in the news detail screen exposes a setter called setNewsId. That setter actually takes a user ID and uses it to look up the author's name for the image browser title. The misleading name invites callers to pass a real news ID, which would show the wrong title. The setter and field should be named for what they hold, the author's ID, with no change in behaviour.

Today NewsImagesViewHolder keeps a long field named newsId. Its setter stores the value and passes it to UserCache.getInstance().getUser(...). It then sets title to that user's userName and hands the title to imageBrowser.setImageName. The only caller in ActivityNews already passes newsDetail.getUserId(), so the value has always been a user ID. The fault is only in the naming, but it is a trap: someone reading the API would reasonably pass the news ID and get a wrong or missing user. I will rename the field and setter to authorId/setAuthorId and leave the lookup logic as it is.

I am keeping one setter that takes the ID rather than having callers pass the name directly. The cache lookup belongs here, next to the image browser title. The caller in ActivityNews has to switch to setAuthorId. Any other callers the project search turns up need the same change. Behaviour is unchanged, so a test only needs to check that setAuthorId sets the browser's image name to the cached user's userName.